The binary table loaders, ShowTable.read among them, use meaningless local names such as s, datainputstream, i and k. That makes it hard to see what each value in the file layout means: header length, record count, stream. Rename these locals to descriptive names so the file format is readable. Loading behaviour must not change at all.

ShowTable.read takes a resource path. It opens a DataInputStream from that path and reads an int header length, then that many header bytes into the static header array. It then reads an int record count and fills a Bounds array, reading five ints per record: enemyType, enemyLevel, unitIndex, waves and count. The trouble is only naming. The parameter is s, the stream is datainputstream, and the lengths are i and k, so a reader has to reconstruct the format by hand. I'll rename them to path, in, headerLength and count. That matches what I'm doing in CreatTable, UnitTable and ImageCache2, so the loaders read the same way.

The order and number of reads must stay exactly as they are, because any slip would misalign the stream. I'm leaving the loop indices j and l alone. I'm also not restructuring the try/catch or the close handling, since that would change behaviour. The new local count sits beside the field bounds.count, but it doesn't shadow it, so there's no clash. A test should load the same table before and after the rename and check that the header and every Bounds field match.